The specimen edition bar's "Thickness" label uses the factory's default colour, which is hard to read over the bar's dark background. Other edition bars already show their tool labels in white. This bar should match them so its labels stay readable and consistent.

In UiSpecimenEditionBar.initIHM, the "Thickness" label comes straight from UiLabelFactory.createLabelParametre with a LocalizedStringConstant, so it keeps the factory's default foreground. UiCursorEditionBar already had a private createValueLabel that set the foreground to Color.WHITE, and UiTofdToolsEditionBar built labels through createLabelParametre in its own addField. I don't want to copy that white-label code into yet another bar. Instead I'm adding a protected static createLabel(String) on AEditionBar that calls createLabelParametre and sets the foreground to white, and every bar uses it. I'm also moving the enum createSelector up there.

Here I replace the direct factory call with createLabel("Thickness"). The UiLabelFactory import is then unused and can go. LocalizedStringConstant may still be needed elsewhere in this file, so I'll check before dropping its import. A test or visual check should confirm that the Thickness label's foreground is white and its text is unchanged.